The data-binding implementation classes in the chat module refer to data-binding library types by short, unclear names: `ViewDataBinding.b_2` for the included-layouts table and `androidx.databinding.f` for the binding component. They should use the library's public type names instead. That way the classes compile against the real androidx data-binding API, and readers can see what each constructor parameter and static field is.

Right now this filter-selected binding declares `sIncludes` as a `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f` bindingComponent. The public one passes it to `mapBindings` with 8 slots, `sIncludes` and `sViewsWithIds`. The private one passes it to `super` with 0 observable fields. Those names probably do not resolve against the public data-binding API, so `mapBindings` and the superclass constructor cannot be matched with certainty. I am swapping in `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, the types those library calls are declared with. I'm not adding an import and aliasing the short names: fully qualified names keep each class self-contained and match how the file already spells `android.widget.LinearLayout`.

This is a type-name fix only. Slot counts, id mappings and the comments about slot 0 and the seven id slots stay as they are. The same substitution has to go into every `*BindingImpl` in the module. That includes files that use the `@Nullable`/`@NonNull` annotations and ones that assign `sIncludes` in a static block. Any remaining references to the short names elsewhere, such as generated base classes or `DataBinderMapper`, still need a look. A test should inflate this layout through `DataBindingUtil` and check that each of the seven named views is bound and non-null.